The widget cover update coroutine still reaches BelteroWidget's label and preview as static fields and calls AudioUtils.updateWidgetViews statically. BelteroWidget and AudioUtils now expose these through a companion and a singleton instance. The call sites need to follow so the widget keeps building and refreshing.

Today invokeSuspend in WidgetCoverUpdate reads BelteroWidget.label into TAG and tries to load a cover bitmap for the song. It then assigns the bitmap, which may be null, to BelteroWidget.preview, and calls AudioUtils.updateWidgetViews with the context, song and forceRefresh. BelteroWidget now keeps label and preview behind its Companion with accessors, and AudioUtils is used through its INSTANCE. The bare static references therefore no longer match and have to go through BelteroWidget.Companion.getLabel(), setPreview(bitmap) and AudioUtils.INSTANCE.

I keep the ordering exactly as it is. The preview is set unconditionally, including to null after a failed load, so an earlier song's image is cleared before the views refresh. The same rewrite is due in WidgetRefresh, WidgetRefreshTask, SettingWriter and NamedThreadFactory. The replay gain callers also move to AudioUtils.INSTANCE. A test should check that after a failed cover load the preview reads back null and the widget views are still updated.